Logging in the app goes through a bare `logger.Logger` class, with `log(...)` and `debug(...)` used interchangeably across activities, fragments and utilities. We want every call site moved onto the Orhanobut Logger library so that debug output is formatted and controlled in one consistent place.

In ImageLoadAct the code imports `logger.Logger` and calls `Logger.log` to print the incoming `image_url` from the bundle. The same pattern is repeated elsewhere: AesUtils, DbUtil, the login and register fragments, CountDownView and several tab activities use `Logger.log`, and BalanceActivity and TransferRecordAct use `Logger.debug`. I am switching the import to `com.orhanobut.logger.Logger` and mapping both `log` and `debug` to `Logger.d`, because each message is a plain concatenated string and `d` takes that directly. The messages themselves stay unchanged.

The risk is in what Orhanobut does with its message argument. `d` probably formats it as a pattern. So strings that contain a literal `%`, such as a URL with encoded characters, still need checking. The library also needs a log adapter registered at startup, which I should confirm exists. A compile of the whole module should confirm that no `logger.Logger` references are left.